Two weather-query bugs need fixing. When a widget that is already registered queries again, it gets back a different index instead of its original one. And if a caller cancels its query while the provider is still searching for a weather client, the provider stays stuck, so the next caller's query never gets a prompt. Both need regression tests.

In queryWeather the item is added to weatherQueryItemList only if it is not already there, but the index returned is always the list size minus one. So a widget that queries again after another widget has registered gets the other widget's slot. Looking up the item's own position with indexOf fixes this. I extend aChangeOfTheClientQueriesAgainUntilCancelled to query with one item, then with another, then with the first again, and assert the same index comes back.

The cancellation case has two causes. First, unRegisterUriSearchBroadcastReceiver reads the context from the item at the given index. After a cancel, that item is probably gone or wrong. I will remember the context that registered the receiver and unregister through that. Second, when the search ends and the caller has already cancelled, nobody is told, and isQuerying is never reset. The branch with no caller needs to clear it. While I'm there, the receiver should ignore result intents that lack any of the four URI extras. The new test installs a second client and cancels the first query. It then idles past the search and queries again. It asserts that the new widget gets what is probably the client-choice "dialog" event and the cancelled one gets nothing.